The e-treasure withdraw screen still refers to its card endpoints through number-coded constants, while the other screens now use named endpoint constants. It should use the named ones, without changing any request it sends, so endpoint references are consistent across the app.

Right now `loadBankCard` calls `HttpHelper.get` with `CardUrls.apiPath103356`. The withdraw submission calls it with `CardUrls.apiPath103252` and builds a query string from `depositCode`, `withdrawMoney` (the raw input text) and `payAuthId=taskKey`. The other e-treasure, cashier, order and phone screens are moving off their `apiPathNNNNNN` constants onto named fields in `ApiConfig.ServerUrls`. If this screen keeps the old ones, references stay mixed, and the build probably breaks if those fields are retired. So I point both calls at the matching named `CardUrls` fields and leave the query strings and callbacks as they are.

The risky part is the mapping itself. The new names do not obviously describe what each call does; it is unclear why a bank-card load would use `craditPhonoCover`. So I check each field's value in `CardUrls` rather than trusting the name. A test should pin down that both requests hit exactly the same path and parameters as before.